The activities screen's header calls ActivitiesShortcut with parameter names that no longer match the component's updated signature, and the event section does the same with ActivitiesShimmer. The module won't compile until the call sites use the new names. Rendering and behaviour should stay exactly as they are.

ActivitiesHeader builds two shortcut buttons with ActivitiesShortcut. One is the wheel shortcut on colorCherry500. The other is the video shortcut on colorCherry600, and it is shown only when showVideo is true. Both pass text through a title argument and colour through a background argument. The shared component's parameters have probably been renamed to label and backgroundColor, so these named arguments no longer resolve. The sensible fix is to rename the arguments at each call site. Adding aliases or overloads in the component just to keep the old names would only leave two vocabularies behind.

Only the argument names change. The Thai strings, iconRes, onClick handlers and weight(1f) modifiers stay as they are, so the layout comment about the two buttons splitting the width still holds. The same rename applies in activitiesEventSection, where ActivitiesShimmer now takes count instead of columns. Other callers of these components still need a search. A clean build, ideally with a screenshot check of the header in both showVideo states, confirms the change.